Several Robolectric tests wait for background work with their own hand-rolled loops. Each loop idles the main looper, sleeps briefly and retries a fixed number of times. Under a slow or loaded machine these waits can run out before the data arrives, which makes the tests flaky, and the retry logic is copied in many places. The tests should wait reliably, in one consistent way.

Right now the NearbyCardsViewModelTest loop repeats up to 100 times. Each pass advances the shadow main looper by 50 ms with idleFor, sleeps 10 ms, and then reads vm.cardsLiveData.value as CardsLoaded. The number of attempts is fixed, so the real time allowed depends on how fast the machine is. If the executor-backed query is slow, loaded stays null and the test fails with an NPE on loaded!! instead of a clear timeout. MapTest, HomeSearchTabTest, NotificationEntryTest and CardDatabaseTest each carry a slightly different copy of the same loop.

I want shared helpers in testsupport. waitWithClock advances the fake clock by a given step and polls a condition until a wall-clock limit runs out. waitFor only idles the looper. Choosing between them depends on whether the code under test needs fake time to move. Here the test keeps the 50 ms step, and the condition lambda assigns loaded and returns whether it is non-null. The Looper, shadowOf and Duration imports go away here.

The test should still pin down that the cardSource is NEARBY and that the exact ordered card IDs come back. The helper should probably fail with a clear message when it times out, rather than leaving the failure to the !!.